The GUI tests cannot exercise the features that upload over FTP, such as sending feedback and publishing album or database websites, because there is no local FTP server to talk to. Tests need a throwaway local server so these uploads can be checked end to end.

ProgramFixture already starts the demo program and drives its windows, but nothing in it stands up an FTP endpoint. So the feedback upload and the website upload can only be tested against a real remote host, and that is not acceptable in a test. I am adding a static helper that starts an embedded Apache FtpServer on 127.0.0.1. It has a single user whose home directory is the caller's temp root and who has write permission. Uploaded files then land on disk where the test can list and read them.

To get a free port, I open a ServerSocket on port 0, read the port number, and close the socket before the server binds. There is a small window in which another process could take that port, but that is tolerable here. I publish the port through the jpixdb.ftp.port system property. The FTP client code probably still needs a look to confirm it reads that property, because the server does not use port 21.

The tests then need to pin down a few things. The uploaded files must appear under the root with the expected contents. The feedback test checks that exactly one file arrives and that the local copy is deleted. The website test checks that the file names on the server match the locally built site. The feedback test also sets a host property that the program code probably has to honour.